The recycler delegates no longer agree on how they specialise the shared updating delegate base class. Some pass no type arguments, some pass only a data type, and some pass only a holder type, so the module fails to build. The ad banner delegate needs to compile again and keep its typed bind of banner-ad items.

AdBannerDelegate currently extends UpdatingDataRecyclerDelegate with one type argument, IdentifiableBannerAd. It overrides bindHolder with an UpdatingHolder and an IdentifiableBannerAd. The base class is becoming generic over both the bound data type and the holder type, so one argument no longer fits. BoxScoreStatsDelegate already passes its own holder type, as its only type argument. I keep IdentifiableBannerAd as the data type and pass UpdatingDataRecyclerDelegate.UpdatingHolder as the holder type. That lets the existing bindHolder signature stay exactly as it is.

I could switch to Any and cast inside bindHolder, as the stats delegates do. I'd rather keep the typed parameter. The matcher lambda admits only IdentifiableBannerAd, so any narrowing in the base class is probably backed by that check. I still need to confirm how the base class hands data to bindHolder. Every other subclass needs the same two-argument form, and the raw IdentifiableItem checks need a star projection. A test should check that a banner-ad item is claimed by this delegate and bound with a fresh request, and that other items are not claimed.